In the access person search screen, a failed lookup silently leaves the previous search results on screen. The user cannot tell the new search failed and may take the old results for matches to the new key. On failure, stale results should disappear and the user should see why.

Right now searchPersons calls PecModuleProxy.instance().getDoorPersonByKey(key). On success it clears and refills personList, the same list instance the adapter holds. The BusinessException catch only prints the stack trace. The comment even says this outright: on exception the previous results stay unchanged. That is the bug. Results from an earlier key look like results for the current one, and nothing tells the user the request failed.

In the catch I'll clear personList in place, not swap in a new list, because the adapter keeps a reference to this instance. Then I'll call adapter.notifyDataSetChanged(), guarded by a null check on adapter. I'll also show a toast through baseUiProxy.showToast with the message from ErrorCodeParser.getErrorDesc(e.errorCode), so the user sees why it failed rather than a generic string. I need to update the comment to say the list is cleared on failure. A test should check that a failing lookup leaves the list empty, refreshes the adapter and shows the parsed error text.